The transcript adapter, like the other list adapters in the app, builds on an in-house recycler base class and row holder type, and its argument check goes through a local helper. The maintainers want these adapters to sit directly on the standard AndroidX RecyclerView adapter and view-holder API. Then they interoperate with the library, read the way Android developers expect, and stop depending on wrapper types. Argument validation should use the common Guava idiom. Behaviour must stay the same: the same views are created, bound and recycled, and an invalid highlight index is still rejected.

ConversationListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are typed against RowViewHolder. The bind and recycle methods already cast their argument straight to TimestampRowViewHolder, so they never use anything specific to RowViewHolder beyond the cast. addHighlight validates the index with ArgumentChecks.check(index >= 0 && index < items.size()). Start and end are deliberately left unchecked, as the comment there says. The sibling adapters are moving off their own base types in the same sweep: SearchResultAdapter, TranscriptResultAdapter, RecordingListAdapter, SoundEventAdapter and EventListAdapter all now extend RecyclerView.Adapter. So this class has to follow, or it will be the odd one out.

I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly and change the three override signatures to take or return RecyclerView.ViewHolder. The casts inside stay as they are. That means TimestampRowViewHolder must itself be a RecyclerView.ViewHolder subclass, which I still need to confirm. Where it is constructed in onCreateViewHolder, it must still be assignable to the new return type. I could keep a thin RecyclerAdapter shim, but that just preserves the indirection the other adapters are shedding. For the check, Preconditions.checkArgument with the same condition keeps the semantics: it throws IllegalArgumentException when the index is out of range. I should check whether ArgumentChecks.check threw the same exception type, in case any caller or test catches a specific type.

Other overrides in the class may use the old base's method names, such as getItemCount, getItemViewType or any adapter notifications. They need a look to make sure they resolve against the AndroidX class. Tests should cover three things: binding still works for every view type, recycling still clears the row to position -1, and addHighlight throws for index -1 and for index equal to items.size() while accepting the last valid index.